The project's StringUtils has separate emptiness checks for lists and strings (isListEmpty, isListNotEmpty, isStringNotEmpty). Callers should instead use a single isEmpty/isNotEmpty pair that works for any type. This order list adapter still uses the list-specific calls and needs to move over with the rest of the code.

In this order adapter, bindProducts returns early when StringUtils.isListEmpty(item.getProList()) is true. The attribute-string builder joins the attribute list with ", " only when StringUtils.isListNotEmpty(lists) is true. Both are plain null-or-empty checks on lists. The same change to the general isEmpty/isNotEmpty calls is being made in other adapters and activities, so this file has to change as well, or it will keep the old names alive.

I'm only swapping the call names and leaving the conditions alone. The early return still comes before the product container is cleared, so that ordering stays the same. The thing to check is that the overloads resolve to the collection versions and treat null and empty as before, so a null getProList still returns early. A test should pin down that an order with a null or empty product list adds no rows, and that an empty attribute list leaves attrString unchanged.